In the community tag list, a post's picture or video cover does not reliably sit right under its words. There can be a blank square above it, or the words can be cut off or hard to read. 小雅's photo post ("颜色很正…") should show its text whole and readable, with the picture directly beneath it as a screen-wide square. Her video post ("两支都很日常…") should show its cover in that same square, laid over its player. The community jobs test should catch any regression here.

The community jobs test already scrolls the sticky-head list to "两支都很日常" and taps that row's tag name. It never checks how the row lays out. The bug I need to pin down is a post whose media square does not start where its words end, for example a blank square above it, or a picture and player that do not overlap. Only the video post uses the player for playback, but in each row the cover image (tag_img_user_product) and the player (video_player_view) are meant to share one slot.

I'm adding a private helper, squareUnderWords, that takes the words TextView. It uses inRow to find the picture and player in that row and compares their window locations. It requires four things. The words must be whole in the window, reusing ProductJobsTest.wholeInWindow rather than writing a second version. The picture's top must equal the bottom of the words exactly. The picture and player must share the same origin and the same size. The picture must be as wide as the root view and square. Exact equality is deliberate, because any gap is the defect. The failure message prints the words' vertical span and every coordinate and size of the picture and player, so a failure can be diagnosed without rerunning.

For the photo post I also call Ui.wordsApart and Ui.readable on the words, so that spacing and legibility are covered, not only position. For the video post I only check the square and leave the existing tap that follows unchanged. One thing still needs a look: scrollTo has to leave the row attached and laid out before getLocationInWindow is read. If it doesn't, the positions could be stale.